Other screens' code refers to the error/confirmation screen's views by different names than this binding uses. It calls the CTA button btnCta, the root container contentContainer, and the retry control layoutRetry. That code can't reach these views through the error confirmation binding today. The binding should answer to those names too, pointing at the same views, without breaking existing callers.

Today ErrorConfirmationScreenLayoutBinding exposes ctaButton, rootLayout and retryButton as final fields, all set once in the constructor. Code elsewhere expects btnCta, contentContainer and layoutRetry, so it has no way to reach those same views. Renaming the existing fields would break every current caller. Changing the layout's view IDs would ripple into other code. The least disruptive fix is a second final field for each view, assigned the same constructor argument. Each new field gets a doc comment naming its counterpart, so readers know it is an alias and not a separate view.

Because the alias takes the same reference in the constructor, it cannot diverge from the original. That holds as long as nothing reassigns either field, and both are final. The other bindings need the same treatment for their own naming mismatches. A test should bind the layout and assert that btnCta, contentContainer and layoutRetry are the same instances as ctaButton, rootLayout and retryButton.